In SettingsLambdaTest, one test method composes several unrelated SettingsLambda bodies one after another: a dialog, the dropdown menu, the log-export launcher, and the version info entry. All of them share a single composer field `c`. Nodes from earlier bodies pile up in that composer, so later lookups such as `kind(...)` and `c.find(...)` can match leftovers from earlier bodies. Each body should be checked on its own, so the assertions stay meaningful.

Right now `c` is a final `n_2` created once per test instance. Every `compose(...)` call writes into that same composer. The first body's check that `kind("AlertDialog")` is empty is fine. The later checks are the problem: looking up the first "DropdownMenu" node with `get(0)`, or asserting exactly one "Version" and one "1.0" text node. These depend on what earlier bodies left in the tree. A stale node could be picked up in place of the real one, or a count could come out wrong. The test then either passes by accident or fails for a reason that has nothing to do with the lambda under test.

I'll drop `final` from the field and give it a fresh `n_2` before each independent body: the menu, the launcher/export block, and the InfoEntry block. A short comment will say that each body is its own composition. I could split the method into separate tests, but resetting the field keeps the shared setup and the local state holders where they are, and the change stays small. The helpers `compose` and `kind` probably read `c` through the field, so reassigning it is enough. That is worth confirming. The assertions themselves stay the same. They simply now hold for an isolated tree.